Modifier materialization in the lazy grid lambda still goes through a project-local helper, ModifierMaterializer.materialize, rather than Compose UI's own entry point. Related composables are being moved to the standard Compose API. This path should follow the same way, so composed modifiers resolve consistently everywhere.

When the element is a ComposedModifier, the lambda takes its factory, checks that it has arity 3, and invokes it with EmptyModifier.INSTANCE, composer5 and 0. It then hands the result to ModifierMaterializer.materialize and chains that onto the running modifier with then. Other composables are swapping that helper for ComposedModifierKt.materializeModifier, and some are also replacing ModifierCompanion.INSTANCE with Modifier.Companion. This file should match them so the project relies on Compose UI's own materialization, not a separate copy whose behaviour could drift.

The change is narrow. I import androidx.compose.ui.ComposedModifierKt and switch that single call, passing the same composer and the same factory result. The instanceof check, the arity check and the empty-modifier seed stay exactly as they are. Whether the local helper can then be deleted depends on other call sites, which still need a look. A test should confirm that a composed modifier inside the grid still materializes with the right composer and yields the same combined chain as before.